The device-info helper class c_2 reports things like the build display string, but it cannot report free memory or free storage. Other code needs free RAM, free space on the data partition and free space on external storage, and it cannot build or run without them.

Today c_2 holds small static getters that wrap Android values directly, for example `o(Context)` returning `Build.DISPLAY`. I'll add three more getters in the same style, with no Context parameter because none of them needs one. For free RAM there is no simple framework call without a Context, so I read `/proc/meminfo`. I skip the first line and take the second, which in the usual layout is `MemFree`. I strip everything that is not a digit, parse the value and multiply by 1024, since the file reports kB. If the file is missing, the line is null or parsing fails, I return -1 so callers can tell "unknown" apart from zero.

For storage I use `StatFs.getAvailableBytes()` on `Environment.getDataDirectory()`. For external storage I first check `getExternalStorageState()` against `MEDIA_MOUNTED` and return 0 when it is not mounted. A StatFs on a missing path would throw, so that check matters. The data-partition getter does not catch exceptions. A test should pin down that the RAM getter returns -1 or a positive byte count, and that the external getter returns 0 when storage is unmounted.